The dashboard's public fields for the feedback and side-menu dialogs have generic or misleading names. `rateDialog` actually holds the side menu, and `inputField`/`secondInputField` hold the subject and comment, which a comment has to explain. Renaming them to say what they hold would keep readers and tests from misreading the feedback and menu flows. Behaviour must not change.

Today `DashboardActivity` exposes `extraButton`, `actionButton`, `dialog`, `rateDialog`, `inputField` and `secondInputField`. `DashboardMenuListener` stores the side_dialog layout in `rateDialog`, even though rating is only one of its four icons. `DashboardFeedbackDialogListener` wires `actionButton` to the okay button and `extraButton` to the email button. It also carries a comment saying `inputField` is the subject and `secondInputField` the comment, because the names don't say so. I'll rename these to `okButton`, `emailButton`, `sideDialog`, `subjectField` and `commentField`, and drop that explanatory comment. I'll leave `dialog` as it is. A local `thr` intent in the activity's navigation helper also becomes `intent`.

These are public fields read across classes, so every access has to change together. That means `FeedbackEmailListener`, the menu and feedback listeners, and `DashboardTest`. Other classes probably touch them too and still need a look. No test logic changes: the existing tests should still check that an empty subject sets "Subject cannot be Empty" and leaves the comment without an error, that an empty comment then sets its own error, and that filling both sends the mail intent. They should also still assert that `sideDialog` is showing after the menu press.